The view state delegate in the presentation library is being reworked so that each state (content, loading, stub, error) can hold several views, under one consistent naming scheme. PromoteRateView still uses the old single-view form and should move to the reworked delegate without changing how it looks or behaves.

PromoteRateView builds a ViewStateDelegate with one view per state: textPromoRate as the content view, promoRateProgressBar as the progress bar, and promoRateContainerError as the error view. Its KDoc says the delegate switches visibility among those three according to the status. The delegate's API is changing underneath it. The concrete class becomes ViewStateDelegateImpl, and it takes lists named contentViews, loadingViews and errorViews (plus stubViews) in place of single contentView, progressBar and errorView views. CredentialsView and CreditRepaymentButton are being moved the same way, so the old constructor is probably going away and this call site has to follow.

I wrap each existing binding in a one-element list and keep the same three roles. No stub view was used before and I add none, so nothing visible should change. A test should pin down that each status still shows exactly one of the three views. I still need to check that the status-handling code further down the class works with the new type's method names.